The activity that hosts the tour live display wants to set up its navigation using callbacks named after the on-screen buttons that trigger them: info, map, bluetooth, pause, flag ride, pause ride, connection notification, search, place, close and back. Today the only entry point is `tourNavHost`. Its parameters are named after ride actions, and its controller is typed as a plain `NavController`, while the activity holds a `NavHostController`. The activity's screen content needs one composable entry point it can call directly, without renaming everything at the call site.

Right now `tourNavHost` takes a `NavController` plus callbacks such as `onInfoLiveDisplayClicked`, `onFinishRideClicked`, `onResumeRideClicked`, `onReconnectClicked` and `onEditClicked`. The activity now exposes `navController` as a `NavHostController` and reaches its content through `ScreenContentLambda(activity = ...)`. That content probably expects a graph whose arguments follow the button names. `NavHost` itself wants a host controller, so typing the parameter as the plain base class is probably a mismatch anyway. I will import `NavHostController` under the alias `NavController`. That way `tourNavHost` and the new entry point keep reading as before but accept what the activity actually holds.

I prefer a thin `@Composable` `TourNavGraph` wrapper over renaming `tourNavHost`'s own parameters. Other callers may still use the action names, and the body of `tourNavHost` stays untouched. The wrapper takes the two view models and the controller unchanged. It forwards the eleven callbacks to `tourNavHost` by name, in the same order as `tourNavHost` declares them. `onPlaceClicked` keeps its `(PlaceLocation) -> Unit` type, and every other callback is `() -> Unit`. I will say this in the KDoc.

The pairing is by name, and several names do not obviously match: the bluetooth button feeds `onFinishRideClicked`, the pause button `onResumeRideClicked`, the flag-ride button `onDeleteRideClicked`, and the close button `onEditClicked`. I need to check that call site against what the activity's content actually does with each button. A test should render the graph with a distinct recorder per callback, trigger each screen action, and assert exactly which button-named callback fires. It should also check that the destination screens receive the same controller and view models that were passed in.